On the product detail screen, tapping share (the toolbar button or the "分享" entry in the right-hand menu), buy, or the customer-service chat before the product details have arrived, or when they never arrive, leads straight into code that needs the loaded picture list, price and id. These taps should do nothing until the details have loaded: no share sheet, no purchase sheet, no chat. Once loaded, everything should behave exactly as it does now.

Several handlers in newProductdetail read `url`, the picture list that the details request fills in. The toolbar share (`newp_share`) and the "分享" item in the right-button popup both call `sharePro.showShare(...)` with `url.get(0)`. The buy button (`goumai`) opens `showpop()`. The talk button calls `initChat()` when the user is already logged into ChatClient, and `initChat()` probably builds a product card from the loaded price and first picture. The comments already say the request "must have finished," but nothing enforces it. Before the details answer, `url` is still null, so a quick tap, or any tap after a failed request, dereferences a null list or opens a sheet with no data.

The fix I favour is to check `url != null` at each of these four call sites and do nothing otherwise. `url` is the field every one of them depends on, and it is only set once the details request answers, so it works as a "loaded" marker without adding a new flag. I am not disabling the buttons until load. That would mean touching the view state in the success and failure paths, and the popup menu entry would still need its own guard. The token and login checks stay in front of these guards. An unauthenticated user still gets `login()`, and if ChatClient has no earlier login, `LoginEase()` still runs.

The test should launch the screen with a product id that does not load (such as "9999") and let it settle. It then taps share, buy and talk, opens the right-button popup, and taps "分享". It should assert that the share record count is unchanged and that no activity was started.